ScreenUtil, the screen-metrics helper, still reaches the application through BaseApplication.getInstance(). BaseApplication now exposes its singleton as an `instance` property, as the Java HttpObservable already uses, so ScreenUtil no longer builds along with its sibling utilities. The helper should read the application the same way the rest of the library does. Status bar height, action bar height, screen width and height, and the px-to-dp conversion must return exactly what they return today. The library needs to compile again with one consistent way to reach the application.

Every helper in ScreenUtil gets a Context from BaseApplication.getInstance(). The status bar height reads a resource id by reflection and converts it with getResources().getDimensionPixelSize. The action bar height resolves android.R.attr.actionBarSize on the theme and returns 0 when it fails. Screen width and height come from the WindowManager system service, and px2dip divides by the display density and rounds by adding 0.5. None of that logic is wrong. The only problem is the accessor. AppUtil, PropertyHelper, RequestObserver and the new PreUtil are all moving to BaseApplication.instance, and HttpObservable already calls it from Java. So the getter ScreenUtil relies on is going away, probably because BaseApplication exposes the singleton as a property that Java can also see as a field.

I'll change each call site to BaseApplication.instance and nothing else. I could keep a small getInstance() shim on BaseApplication, but then the library would have two ways to reach the same object, and the other files are dropping the getter anyway. The calculations, rounding and fallbacks stay exactly as they are, so callers see no difference.

One edge case is timing. If `instance` is a lateinit or non-null property, touching ScreenUtil before the application sets it would now throw instead of behaving however getInstance() behaved. I should check whether anything reads statusBarHeight or the other getters from static or early initialization. Elsewhere I still need to look for remaining getInstance() callers in files I'm not editing here. A test, or at least a build, should confirm the module compiles. A quick instrumented check that px2dip and the screen sizes match their current values would show that the behaviour is unchanged.